The generated binding for the media document row layout is named ListItemClickBinding/ListItemBinding, which does not match the item_media_document layout it belongs to. It should follow the layout-derived naming used by the other bindings, so readers can find it and the mapper stays consistent.

Today DataBindingMapperImpl handles LAYOUT_ITEMMEDIADOCUMENT by checking the "layout/item_media_document_0" tag and constructing a ListItemClickBinding. That class extends the abstract ListItemBinding, and MediaAdapter's DocumentViewHolder holds a ListItemBinding. Nothing in these names ties them to item_media_document. Other imports in the mapper, such as FragmentStatusBindingImpl and ItemCountryCodeBindingImpl, follow a layout-name-plus-Impl pattern. I rename the abstract class to ItemMediaDocumentBinding and the concrete one to ItemMediaDocumentBindingImpl, so these two follow the same pattern.

This is a rename only. The tag check, the exception message and the constructor signature (bindingComponent, view) stay as they are. So in the mapper I only touch the import and the constructed type. MediaAdapter's import and its DocumentViewHolder field and constructor types change to match. Any other references to the old names still need a search. A test should inflate item_media_document through the mapper and check that it returns an ItemMediaDocumentBindingImpl, and that an invalid tag still throws.